In the Robolectric tests, permission results and activity result codes are passed as bare numbers. One example is the `new int[] {0, 0}` grant results in ToolScreensTest, and another is `0` in MapTest's `onActivityResult`. Readers have to know the framework values to see what each test simulates. The tests should name the intent directly, so a granted permission reads as granted.

In ToolScreensTest the location flow grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then feeds `onRequestPermissionsResult` the last requested permission and a grant array of `{0, 0}`. Zero happens to be `PackageManager.PERMISSION_GRANTED`, so the test behaves correctly. The problem is purely readability: a literal zero could be mistaken for a denial or a placeholder. The neighbouring MapTest has the same habit, with a raw `0` result code and a `"gps"` provider string.

I'll replace the literals with the framework constants `PackageManager.PERMISSION_GRANTED`, `Activity.RESULT_CANCELED` and `LocationManager.GPS_PROVIDER`, adding imports where they are needed. The values are identical, so the tests' behaviour should not change. The grant array still needs one entry per requested permission, two here. These tests keep the same assertions, and future edits that flip a result become obvious on sight. I considered a local helper, but it would hide the meaning rather than expose it, so I'm not adding one.